The shared UI helper class that the screens call for toasts and colour conversion has an unreadable name, b_2. Its methods have single-letter names too: m takes a string resource, a takes a CharSequence, and l turns a packed HSL value into a colour. So every call site in the light-mode edit screens, the group editor and the control result callback is hard to read and review. Callers also have to cast text to CharSequence by hand. I want the helper and these methods to have descriptive names that say what each call does. Behaviour must stay exactly the same.

Today the light-mode edit activity imports b_2 from androidx.constraintlayout.motion.widget. It calls b_2.m with a string resource for the no-colour, save-success and load-failure tips. It calls b_2.a with a cast to CharSequence for the formatted limit message. It calls b_2.l to turn each stored HSL entry into a swatch colour. None of these names says what happens, and the cast on a is not needed, since a String already is a CharSequence. BleCWRGBLightModeEditActivity2, GroupEditActivity and ControlResultCallback use the same pattern.

I'm giving the class and its methods meaningful names: CommonUtils, with showToast for both toast calls and packedHslToColor for the colour conversion. The class stays in its current package, so only the import changes. Making showToast an overload, one version taking an int resource and one taking a CharSequence, keeps the call sites natural. Still, I should check that no caller passes something that would now resolve to the other overload. String arguments go to the CharSequence version, and R.string constants go to the int version, which matches what m and a did. That lets the explicit CharSequence casts go away. The GroupEditActivity call also has an extra set of brackets around its argument, which can be dropped. A smaller fix would be wrapper methods that keep b_2 in place, but that leaves two names for the same thing.

Every caller has to move together, and not every one may be listed yet. I'll search the whole project for b_2 and update the ControlResultCallback doc comment that names b_2.a. The toast texts and the HSL-to-colour result must not change. A test should check that packedHslToColor gives the same colour as l did for a few packed values. It should also check that both showToast overloads still display the expected text, including the formatted limit message.